The documents screen for a folder has no presenter behind it. The Koin definition and the fragments expect one, but nothing provides it, so the screen cannot list a folder's subfolders and documents, search them, page through them, refresh from the server, or restore, move and delete documents in the trash. The existing document filters in this file also still read fields that document items probably no longer expose under those names. The goal is a working documents screen: the listed contents match the search text, load a page at a time, stay in step with the server on refresh, and support the trash operations.

Right now this file holds the mappers and private filter objects for the documents screen, but no presenter. The Koin definition imports a documents presenter from a package that has nothing to offer it. The two filters also need a look. `SingleDocGroupFilter` reads `documentGroupInfo` with its `docGroupId` and `docCount`. `PendingStatusFilter` compares `status` against "Pending" and "Pending update". `DocumentContent` probably names these `documentGroup` and `signingStatus` now. I'll confirm that and move the filters to those names without changing their logic. A group still needs both a non-null id and a non-null count of at most 1, and the status match stays exact and case-sensitive.

I'll write the presenter here as an open generic class, `DocumentsPresenter<V : DocumentsView>`, built on `BasePresenter`. It takes the folder id and gets `SyncRepository`, `FoldersStorage`, `LocalDocumentsCache` and `ApiHelper` from Koin. It needs to be open so that system-folder screens such as trash can subclass it, which is why the fields and the restore/subscription helpers are protected. The Koin definition imports the presenter from a different package than this one. Rather than move the class or edit that import, I'll add a typealias in that package that points here, the same way `SnContentFragment` is already aliased.

For loading, I'll zip the subfolders from `foldersStorage.getFolders` (mapped with `FolderToItemMapper`) with the documents from `syncRepository.loadDocuments`. Each document is mapped through `DocumentLocal.mapToDocumentContent` with the user's primary email, whether the folder is archived, and Gson. The zip puts folders ahead of documents. The whole list is kept in memory, and filtering and paging happen locally. I prefer that to asking storage for each page, because search and the next page then need no I/O and `findDocument` can answer from the loaded list.

The edge cases are mostly in paging and search. `search` stores the text, resets the shown count to one page, and asks the view to scroll to the top. A blank search shows everything. Otherwise the match is a case-insensitive substring of the item name, and an item with a null name is left out. `loadNextPage` only grows the count while it is below the size of the filtered list, so calling it past the end does nothing. `findDocument` searches the full loaded list, not the filtered one, so it can find documents hidden by the current search. For refresh, I'll sync the folder without files, keep only the last emission so the reload runs once, and hide the refresh indicator in `doFinally` whether the sync succeeds or fails. Restore shows loading when it subscribes, then hides it and reloads in `doFinally`. `handleThrowable` always hides loading before handing the error to `handleError`, so a failure never leaves a spinner on screen.

The trash operations go in an inner `TrashRepository` that uses the presenter's `syncRepository` for moving documents and for deleting them against the trash folder id from `FolderTypeResolver`. Subclasses can then share one place for these calls. I still need to check that the subclasses and the Koin definition call these members with matching signatures, and that `DocumentsView` has `updateContent`, `hideRefreshing`, `showLoading` and `hideLoading`.

Tests should cover these points. Paging shows the page size first and grows only while more filtered items remain. Search is case-insensitive, skips null names and resets to the first page with go-to-top set. `findDocument` ignores the search. The zipped list puts folders before documents. Refresh hides the indicator even when the sync fails. The filters keep their exact behaviour: a group with a null count is dropped, counts of 0 and 1 pass, and only the two exact pending strings match.